The H5 game push code has two reliability problems. Copying the shared game lists (pendingGames or games) can race with other threads changing them, which can crash or give an inconsistent snapshot. The input stream used to decode a notification's large icon is never closed, so each notification leaks a stream. Both should be fixed.

When building the candidate list, the method copies either pendingGames or games into a fresh LinkedList, depending on deep_delete. The comment says the copy exists so the removals that follow never touch the shared lists. The copy itself, though, iterates the shared list with no locking. If another thread updates those lists during the copy, it can throw a ConcurrentModificationException or read a half-updated list. I plan to wrap each copy in synchronized (H5GameManager.class). That lock probably matches whatever guards writes to these lists, but I still need to check that the writers really use the same class lock, or this guard does nothing. Only the copy sits inside the lock. removeUsed then runs on the private copy outside it, so the lock is held as briefly as possible.

For the icon, BitmapFactory.decodeStream(stream) is called and the stream is then dropped. I'll put the decode in a try/finally that closes the stream if it isn't null and ignores any IOException, which needs an IOException import. A null or undecodable stream must still fall back to the bundled icon. A test should check that the stream is closed even when decoding returns null.